The historical compensation data migration misbehaves in several ways. Progress weights come out wrong: a record with no history table can inherit the row count of the record before it, and an empty history name is not always treated as empty. A scheme with no mapped columns stays "in progress" forever. A missing item list causes a crash. Some adjustment rows are silently dropped. A rerun leaves duplicate calculation rows behind, and a failed temp-table load leaves a stray table. The migration should be correct and restartable, because users rely on it to move their salary history.

When the record rows are read, `hisName` is set to an empty string whenever the column is null, and then checked with `hisName != ""`. That compares references, not contents. An empty string coming back from `rs.getString` counts as "not empty", so the code tries to count rows of a history table that has no name. `recordNum` is also never reset inside the loop. A record without a history table therefore keeps the previous record's count as its `FCmpDataNum`, and that count is the weight `_getCmpPer` uses for progress. I will reset `recordNum` to 0 for each row and compare with `"".equals(hisName)`.

In the scheme-item step, `itemList.contains(idID)` throws when `itemList` is null. A null list should mean "nothing is in the scheme yet", so every item gets stored. When `matchColumns` is empty the code just continues. The record never gets `schemeComplete`, stays in state 1, and the overall run never looks finished. Nothing needs inserting in that case, so marking it complete before continuing is the right outcome. The comment there should be updated to say so.

In the adjustment-item loop, `tempParam.clear()` runs at the start of each matched item, but the statement built up for the previous item is never executed first. Only the last item's parameters probably ever reach the database. I could move the execute to the end of each iteration instead. However, I don't want to restructure the statement building in `tempSb`, so I'll flush any pending parameters right before clearing them. Guarding on `tempParam.size() != 0` keeps the first pass from running an empty statement. I still need to check that whatever follows the loop flushes the final item. Otherwise that item is lost in the same way.

For restarts, the branch that reloads every `T_HR_SSchemeRecord` ordered by `FIndexNum` does nothing about data a crashed run already wrote. I'll look up the scheme whose record has `FIndexNum=1` and `fState=1`. Then I'll delete its rows from `t_hr_scmpcaltable`, matching `FDescription_l2` against the fixed description prefix plus the scheme id, which is how those rows are labelled when inserted. The prefix must match the insert side exactly, so I need to confirm the same string is used there. In the temp-table helper, if `executeBatchAndReturn` throws, the table just created is left behind. A retry may then collide with it or leak it. Wrapping the batch so the table is dropped and the exception rethrown keeps the helper's contract unchanged on success.

Tests should cover these cases:
- A record whose history name is an empty non-null string gets a count of 0.
- A record following one with data also gets 0 when it has no history table.
- A scheme with no mapped columns ends in the complete state.
- A null item list does not throw.
- Several matched adjustment items all produce rows.
- A restart after a partial run leaves no duplicate calculation rows.
- A forced batch failure leaves no temp table.